The transition chooser picks how to restore a saved selection by comparing the effect's transition type against a bare literal 9, which marks a custom transition. That magic number makes the rule hard to read and easy to break if the custom type value ever shifts. The check should use a named definition that is shared with the adapter.

When `AnimationFilterChooserView` restores the selection, it leaves position 0 when there is no `mCurrentEffectInfo` or its `transitionType` is 0. Type 9 is matched by the source path through `setCustomSelectPosition`, and every other type goes through `setSelectPosition` with the type value. The literal 9 only means "custom transition" to whoever notices the `setCustomSelectPosition` call it guards. The adapter is the class that knows what the custom type is, so I want the check to refer to a constant there, `TransitionEffectAdapter.TRANSITION_TYPE_CUSTOM`, and not a bare number.

I'm putting the constant on the adapter and not in this view because the adapter owns the meaning of transition types. Other places probably compare against 9 too, and they can share it. Those places in the adapter and elsewhere still need a look, so I can replace their literals as well. The constant must keep the value 9 so behaviour stays exactly as before. A test should check that an effect with the custom type selects by source path, and that other non-zero types still select by type.